The developer console commands in this file call the string-splitting helper through a class whose name says nothing about splitting. The same helper is also used for chat log lines and '<'-delimited format strings elsewhere. The lobby connection's drop flag is likewise named in a misleading way. The helpers and fields are getting clearer names, and these call sites need to match so the project builds and reads coherently.

Today the command handler splits the arguments for "directlogin" and "snlogin", and the lines of a loaded command file, by calling ValueMath.split with a separator character and an unclear byte argument. A helper that splits strings does not belong in a class named for value maths, so the split is moving to a class named for what it does, StringSplitter. The same rename reaches the other callers, such as the timestamped chat lines and the Array2 format parts split on '<'. For this reason I only change the owner at each call and keep the argument list as it is, with the same separator, the same odd byte value and the same substring offsets. The "directlogin" rule that accepts only 2 or 3 parts and the CR-stripping before the '\n' split both stay exactly as they are.

The connection object is being tidied in the same pass. Its ping tracker becomes writerLoop.getLatencyScaled elsewhere, and the flag this handler sets when gameState equals 15 is renamed from forceDrop to failed. Here I only update the assignment. The gameState branch logic stays as it is. A compile is the main check. Beyond that, a test should confirm that "directlogin a b" and "snlogin 5" still parse the same way, and that a command file with CRLF endings still gives clean lines.